A text push notice whose id is empty or not numeric never shows up as a notification. It should still be posted, under a fixed default id, so users see the reply even when the server omits the id or sends a bad one.

The existing test already covers the normal path: a notice with a numeric id is posted under that id, 7 in that case. The empty or non-numeric case is different. showTextNotification probably turns getFb_Id() straight into an int. An empty string throws, probably on the background path that also loads the poster from the notice URL, so the notification is silently dropped. Hashing the string or generating random ids would make repeated notices pile up instead of replacing each other. So I prefer a single default id when parsing fails. That covers both empty and malformed ids and keeps the valid-id behaviour the earlier test checks.

The test needs to pin down two things. First, an empty id ends up posted under the default id, 321. Second, this still happens when the poster file does not exist, so a failed image load must not block the notification. Posting is asynchronous, so the test polls up to 50 steps, sleeping and idling the main looper each time, before asserting the notification is present.